The update and feedback helper always talks to the fixed production host. That makes it impossible to exercise the version check, the APK download or feedback submission against a local or mock server without editing code. We want to be able to point these calls at a different base location from outside the app code, for example from tests or a debug run. Production behaviour must stay the same whenever no override is supplied.

Today LionSupport builds three URLs by interpolating the private constant ROOT. latest() fetches version.json with a no-cache header, the download path fetches BrilaDex-<name>.apk into a temp file, and send() posts the feedback form to comentarios.php. Because ROOT is a compile-time constant, nothing outside the object can redirect any of these requests. That is the whole obstacle to testing them against a stub server.

I plan to read a JVM system property, "briladex.support.root", with ROOT as the default, through a private computed property named root. I make it a getter rather than a val initialised once, so the property is read again on every call. A test can then set it before a call and clear it afterwards, and the singleton object won't hold on to a stale value. A system property fits better than passing a base URL into each function or making the client injectable. The public signatures of latest(), the download function and send() stay as they are, and callers need no changes. The cost is that every interpolation site has to switch from ROOT to root. There are exactly three, and I must not miss one, or that request would silently keep going to production.

Edge cases: the override is taken verbatim, so a trailing slash in the property would give a double slash in the path. The client does not follow redirects, so a mock that redirects will fail the call. A test should set the property to a mock server and assert that each of the three paths is requested there. It should also pin down that with the property unset the URLs still start with ROOT.